When an XmlDoc is reused, a parse that fails leaves isParsed() still returning true from the previous successful parse. Callers then trust a document that did not parse. The flag should always reflect the outcome of the most recent parse.

Reusing one XmlDoc across parses currently seems to leave the parsed flag stale. My guess is that parse sets the flag only on the success path and never clears it. So after parsing "<a/>" and then failing on "<a>", which throws XmlDoc.ExParseError, isParsed() still answers true for content that was never loaded. I still need to check how the flag and any retained root are held, and whether anything else reads them.

I prefer clearing the flag at the very start of parse and setting it only once the new content has loaded, rather than resetting it in a catch for ExParseError. Clearing first covers every way out of parse, including unexpected runtime exceptions. I should also check whether the old parsed content ought to be dropped along with the flag, so a failed document does not keep serving earlier values. The existing test already shows the pooled loader is reusable after a failure, and that must keep passing.

The new test should pin down the whole sequence on a single instance: after parsing "<a/>", isParsed() is true; parsing "<a>" throws ExParseError; after that, isParsed() is false.